Main-thread delivery for Rx chains goes through a project-local MainScheduler wrapper, and call sites reach it in several spellings (mainThread(), get(), main()). We want every chain, including the delayed live-popups timer in LiveService, to use RxAndroid's standard main-thread scheduler, with UI callbacks still on the main thread.

Right now LiveService's delayed-popups timer runs WupCall.timer with the livePopupsTime delay, subscribes on RxSchedulers.io(), and switches to MainScheduler.mainThread() before the Consumer shows UI. The comment above it says that switch exists because the callback shows UI, so the main-thread hop has to stay. Across the codebase the same wrapper is reached through mainThread(), get() and main(). That spread is the reason to collapse everything onto one well-known scheduler rather than keep the wrapper.

In this file I swap the import to io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread(). subscribeOn, the timer and the Consumer stay as they are. Other call sites, Java and Kotlin, get the same replacement, some written with fully qualified names. Once nothing references MainScheduler, it probably can be removed, but that still needs a look. A test should pin down that the popup consumer runs on the main looper after the configured delay, and that mDelayPopupsDisposable still cancels it.